The booking detail response message does not build. Its builder's convenience methods for policies and for the cancellation policy data take the wrong nested builder types for those messages. Its accessors for the call-to-action and amenity lists also declare element interfaces that do not match what those lists actually hold. As a result, the class and anything that uses it fail to compile. Please make these signatures match the real types of the referenced messages, so booking details can be built and read again, and leave the behaviour otherwise unchanged.

Right now `BookingDetailResponse.Builder` has overloads of `setPolicies` and `addPolicies` (indexed and plain) that take `Policies.Builder`. Its `setCancellationPolicyData` overload takes `HotelPolicyData.HotelPolicyDataBuilder`. Each of these overloads just calls `build()` on the argument and hands the result to the instance. The problem is that the nested builder names are not uniform across these messages. `Policies` names its builder `PoliciesBuilder`, while `HotelPolicyData` uses plain `Builder`. This class guessed the opposite convention for each, so neither reference resolves. Sibling messages have the same mix-up: `HotelPolicyResponse`, `BookingDataDetail`, `AppliedFilterSortData`, `HotelRoomDetail` and `HotelFilterData` all need their builder parameter types corrected in one direction or the other.

The read side has a similar mismatch. `getCallToActionsOrBuilderList` and `getCallToActionsOrBuilder` declare `DeeplinkTextOrBuilder`. `getAmenitiesOrBuilderList` and `getAmenitiesOrBuilder` declare `ImageTextItem`. Yet the bodies simply return `callToActions_` and `amenities_` or one of their elements. Those lists probably hold `CallToAction` and `Amenities` messages, so the matching views are `CallToActionOrBuilder` and `AmenitiesOrBuilder`. The neighbouring non-OrBuilder getters return the same fields, and their element types should confirm this.

I could rename the nested builders in `Policies` and `HotelPolicyData` so that everything uses one convention. That would touch every other caller of those classes, though, and I can't be sure the other call sites agree on a single name either. The other message files are being fixed by adjusting the referencing signature, not the referenced class. So I'll do the same here and change only the parameter and return types in this file. That keeps the surface of `Policies`, `HotelPolicyData` and the list element classes as it is. The method bodies stay the same: they still call `copyOnWrite()`, delegate to the instance, and return `this` or the field.

Edge cases are few, since no logic moves. I should still check that no external caller passes the old builder type to these overloads or relies on `getAmenitiesOrBuilder` returning `ImageTextItem`. Such a caller would need the matching type, and it most likely failed to compile already. I also need to check that `CallToActionOrBuilder` and `AmenitiesOrBuilder` are imported or live in the same package. A test should build a `BookingDetailResponse` with `addPolicies` and `setPolicies` using a `Policies` builder, and with `setCancellationPolicyData` using a `HotelPolicyData` builder. It should then assert that the built message holds the same values. It should also read the call-to-action and amenity lists through the OrBuilder accessors and confirm they return the same elements as the plain getters. Mostly, the module has to compile.